The today digest shows the news feed, but it draws no guidance card. A user whose oshis have no news sources registered, or whose source registrations are still waiting, gets no hint in the digest and no way to act on it there. The digest should show the same guidance card as the main news screen. Its "情報元を登録" button should open the first oshi's news sheet as a panel over the digest. Its "もう一度登録" button should retry the waiting registrations. The news rows should also be drawn with the flag that the feed screen uses.

Today DigestBody remembers two TaggedLambda handlers, kind 21 to open a news page and kind 22 to close the digest and open an event. It passes them to NewsScreens3.renderTodayFeed with the third argument false and no photo writer, and it never calls renderGuidance. So oshis with empty sources, and oshis whose sources are waiting in PendingSourceRegistrar, get no prompt in the digest. The class comment even states that no guidance card is drawn.

The feed state belongs to DigestFeed, so that is where the guidance state goes. It is a combined StateFlow over the day's oshis with empty sources and the pending registrar's ids. A retryRegistrations(registering) method launches in the feed's scope, which means the scope has to become a property. It returns early if registering is already true and clears the flag in a finally block, so a double tap or a failure cannot leave the button stuck.

In DigestBody I collect feedState.guidance with amc.c and read the registering state the body already holds. I then call renderGuidance before renderTodayFeed. The remembered handlers grow into an Object array of four, so the elements have to be cast at the call sites. The first new handler adds an OshiStateRoute for the oshi's id to the AppNavigator. For that, OshiStateRoute must also implement NavEntry so that it opens as a panel over the digest and does not replace it. The second new handler calls digest.feedState.retryRegistrations(digest.registering). The remember key stays session, uriHandler and navigator, and that still covers both new lambdas.

I also turn the renderTodayFeed flag to true. What that flag controls in renderTodayFeed still needs a look, so I don't want to describe its effect beyond it matching the feed screen. A test should check three things. The guidance lists exactly the oshis with empty sources plus the pending ids. Tapping register adds an OshiStateRoute entry for the given oshi. A retry while one is already running is ignored, and registering returns to false after a failure.